The notice list screen is written against library types and members whose names are unclear (single-letter fields, numbered classes, unchecked casts). Pull-to-refresh, the lifecycle-bound refresh on the "NOTICE_LISE_UP_DATA" bus event, and the filter button all depend on this, so the screen is hard to read, fragile when the libraries change, and out of step with the sibling list screens being cleaned up alongside it. The screen should use the refresh layout's and RxLife's public API and the project's real view ids. Refresh, auto-refresh after detail saves, and filtering must behave as they do now.

At the moment the refresh callback is set by assigning an anonymous `b_2` straight to the layout's `c0` field, and its `onRefresh` takes an `h_2`, so nothing tells a reader that this is the smart refresh layout's listener. `registerUpData` is worse. It takes the `f_2<Boolean>` from `RxBus.getDefault().register("NOTICE_LISE_UP_DATA", Boolean.class)` and builds a converter with `oa.h_2.c(this)`. It then casts that converter to `g_2`, calls `b`, casts the result to `oa.b_2<Boolean>`, and calls `a` with the refresh lambda and `onRegisterError`. It only works as long as those casts hold, and no one can tell from the code which thread the events arrive on.

The cause is simple: the file names implementation members instead of the public API. `DeviceListActivity` and `PlaceListActivity` are moving to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `RxLife.as`, so I am bringing this screen into line with them. For the refresh layout I use `setOnRefreshListener(new OnRefreshListener() {...})` with a `RefreshLayout` parameter, and the body still just calls `mViewModel.getNoticeList()`.

For the bus I chain `.as(RxLife.asOnMain(this)).subscribe(onNext, onError)` rather than the plain `RxLife.as(this)` that `PlaceListActivity` uses. That screen already calls `observeOn(AndroidSchedulers.mainThread())` before converting. Here the next handler calls `loadingRv.refresh()`, which touches views, and I cannot be sure which thread RxBus posts on. `asOnMain` ties the subscription to the activity's lifecycle and probably also delivers on the main thread. Whether the old converter did that is unclear, so if anything this is more predictable. I drop `Objects.requireNonNull`. If `register` ever returned null, the `.as` call would throw right there, so the failure mode is about the same. The `onRegisterError` method reference stays as the error consumer.

The ids are the other part. `@BindView`, `@OnClick` and the `case` in `onViewClicked` all use `R.id.btn_screen`. I am switching all three to `R.id.btnScreen` together, so the binding and the switch still agree. This only compiles if the notice list layout declares `btnScreen`, and I still need to check that layout and any other file that refers to `btn_screen`. The imports `oa.g_2`, `ob.f_2`, `qa.h_2`, `wa.b_2` and `java.util.Objects` go away, and the RxLife and smart refresh imports come in. Whether those libraries are already declared as dependencies needs a look too, though the sibling screens using them suggests they are.

A test should pin down four things. First, pulling to refresh calls `getNoticeList` on the view model. Second, posting `true` on "NOTICE_LISE_UP_DATA` while the activity is alive calls `loadingRv.refresh()` on the main thread. Third, after the activity is destroyed, a post no longer reaches it. Fourth, tapping the filter button still opens the filter screen with the view model's filter model and sends the result to `onFilterResult`.